In the Tank class, two private methods have misleading names. The input handler used on screen states 22 and 23 is named for levels, although those screens are probably training screens. The method that clears `shooting` once `shotEnd` passes is named `expireHit`. Rename both so readers understand the update flow, with no change in behaviour.

`update` picks between two input handlers. On `AirCombatCanvas.screenState` 22 or 23 it calls `handleLevelInput`, and otherwise it calls `handleInput`. The "level" name suggests normal gameplay, but normal gameplay goes through `handleInput`. I take 22 and 23 to be the training screens, though that mapping is my inference and still needs a check against the canvas. The handler there also deals with `spinning` and `spinEnd`. `expireHit` only sets `shooting` to false once `frameTime` is past `shotEnd`, so it expires a shot, not a hit.

I am keeping this to pure renames: `handleTrainingInput` and `expireShot`. Both methods are private, so the only callers are in this class. Their declarations and the calls in `update` are the only places that change, and no other file is touched. Behaviour stays identical, so no new test is needed. A quick play of the training screens and a firing check are enough to confirm that shooting still clears when it should.